Two fields are wrong or missing in our backend requests. The common parameters attached to every request say nothing about the third-party channel SDK's version, so the server cannot tell which channel SDK build a client runs. The order request sends the caller's pay type under the key "level", but the server expects it under "paytype", so orders show up without the pay type. Every request should carry the channel SDK's version code and name once a channel SDK is loaded, and the order request should send the pay type under the key the server reads.

Right now getCommonParams builds the map used by every request from global data, display metrics, the package info, the network type and the target SDK version. The channel SDK is not consulted at all, so nothing in it identifies the channel build. The private pay routine accepts an int it calls level and writes it as "level". The comment I am adding says both callers pass ChannelPayManager.startChannelPay's payType there, so the value is already right and only the name and key are off. I will rename the parameter to payType and send it as "paytype".

For the version fields I will get the delegate from SuperCore.getInstance().getDelegate(), a ChannelSdk. If it is non-null I add its getChannelSdkVersionCode() as "tpsdkvid" and its getChannelSdkVersionName() as "tpsdkvname". I could have threaded the version through each caller or cached it in GlobalData. But getCommonParams is the one place every request passes through, so reading the live delegate there is the least intrusive option and stays current. That needs imports for SuperCore and ChannelSdk.

The main edge case is ordering. Requests made before the channel delegate is loaded, probably init-time calls, will have a null delegate, and I skip both keys rather than sending empty or placeholder values. The javadoc should say the fields appear "once loaded". I have not checked whether either getter can return null. If one can, the key would go in with a null value, and I still need to look at how params are encoded or signed to see how that is handled. I also still need to confirm that nothing else calls pay expecting "level" on the wire.

For tests, the channel login request (code 120037) should carry "tpsdkvname" equal to the delegate's getChannelSdkVersionName(). The order request (code 120033) in the pay flow test should carry "paytype" equal to the pay type the test passes, "5". Together these cover both the always-present common params after load and the renamed order field.